In the web payment activity, every place that reports the H5 payment outcome back to the pay center fetches that activity from the activity stack into a local called `luncherA`. The name is misspelled and does not say what the variable holds, which makes the callback paths harder to read and review. There are success, cancel, paying and fail paths that all do this. The local should get a clear, consistent name that says it is the pay center activity. The behaviour of every callback path, including when `isCallBack` gets set, must stay exactly as it is.

Right now there are five spots in this activity that report a result to the pay center. Each one asks `ActivityStack.getInstance().getActivity(...)` for `PayCenter$TransPluginActivity` by class name, casts the result, null-checks it and calls `h5PayOver` with a status string. The strings are "h5_success" and "h5_cancel" in the two dialog handlers near the top, "h5_success" again in a later query path, and "h5_paying" or "h5_fail" depending on `isPayed`. Every one of them stores the looked-up activity in a local named `luncherA`, which reads like a typo of "launcher". That name is wrong twice over, because the object is the pay center activity and not a launcher. Anyone tracing who receives `h5PayOver` has to stop and work that out.

The need is readability and nothing more. I want to rename the local to `payCenterActivity` at all five sites. Each declaration sits in its own block: the dialog handlers, the query callback, and the two branches of the `isPayed` if/else. Because of that, the rename cannot clash across sites, and I don't have to touch any shared scope.

The code points to a bigger alternative. I could pull the repeated lookup and cast into a private helper, or merge the five near-identical callback blocks into one method. I'm choosing not to do that here. The blocks are not quite the same. The first two guard the call with `!isCallBack` inside the null check and set `isCallBack = true` only when the activity exists. The later three call `h5PayOver` without checking `isCallBack` and set `isCallBack = true` outside the null check, so it happens even when the activity is missing. A helper would either have to keep both shapes or quietly pick one. Unifying them is a behaviour question, not a rename, so I'm keeping this change to the identifier alone. I'm also leaving the existing comments as they are, both the one about `isCallBack` firing at most once and the Chinese note about passing status when not in the paying state.

Edge cases come down to making sure nothing else moves. The cast, the class-name key, the null check, the status strings, the order of `dismiss...Dialog`, `cancelQueryOrder` and `cancelActivity`, and where `isCallBack` is assigned all have to stay the same. I'll check that no other `luncherA` reference is left in the file so it still compiles. Since each declaration is local, nothing outside this file should need changing.

A test should confirm that each path still delivers its exact status to the pay center activity. That means "h5_success" and "h5_cancel" from the dialogs, and "h5_paying" versus "h5_fail" based on `isPayed`. It should also confirm that the guarded paths call `h5PayOver` at most once once `isCallBack` is set, and that a missing pay center activity causes no crash.